The "AUTO" label in AutoLabels chains its styled modifier onto `ExtraModifier.INSTANCE`. The rest of the code uses `EmptyModifier.INSTANCE` as the empty modifier. The label should resolve against that shared empty modifier so it builds consistently and looks exactly as it does now.

The label builds `styled` in a fixed order: background, then a 1.0 border in the same shape, then 6.0 padding. It then passes `styled.then(ExtraModifier.INSTANCE)` to `HazeComposables.composeHazeEffect`. The code around it is settling on `EmptyModifier.INSTANCE` as the empty modifier, replacing older names such as `ModifierBase`. `ExtraModifier` looks like a leftover that is probably not meant to survive that cleanup, and whether anything else still refers to it needs a look.

I'll swap in `EmptyModifier.INSTANCE` and keep the `.then(...)` call. I could drop the call entirely, since chaining an empty modifier should leave the chain unchanged. But keeping it holds the call's shape stable and leaves the arguments and changed-flag arithmetic untouched. If `ExtraModifier` turns out to carry real behaviour, this would drop it, so I'll check before replacing it. A test should pin down that the "AUTO" text still draws with the same background, border, 6.0 padding and haze colour.